The binding base classes, MainNavBase among them, extend androidx.databinding.q_2, whose name is unclear, and pass (0, root, null) to its constructor. They should extend the data-binding library's ViewDataBinding and call its constructor with its own argument order, null then root then 0, so they compile against the real library.

Right now MainNavBase extends androidx.databinding.q_2 and calls super(0, root, null). The comment above that call describes the same order, 0 and null with the root view between them. The parent type's name is unclear. I'm switching to androidx.databinding.ViewDataBinding, whose constructor, as I understand it, takes a binding component first, then the root view, then a local field count. With that parent the current call has its arguments backwards, so it becomes super(null, root, 0): no component and no observable fields. I'll update the comment to match. Every field assignment after the call stays as it is.

Each sibling base gets the same edit: RequestTabsBase, LegalBase, InvitesBase, ResultListBase, NotificationItemBase, DetailsBinding, TwoImageBinding and ProgressListBinding. Where a file imports q_2 by name, that import changes too. I still need to search the project for any remaining uses of q_2, including in the concrete subclasses. The main check is that the project compiles and that each binding inflates with its fields filled in.